Across the payment screens, `getSharedPreferences` is called with a bare `0` for the mode. That number tells a reader nothing without a comment explaining it. Every preference lookup for "TripInfo", "ticketinfo" and the ticket-manager profile should state its access mode by name. Behaviour must stay exactly as it is.

In `PaymentProcessActivity`, the booking id is read from the "TripInfo" preferences and the ticket data from "ticketinfo". Both calls pass the literal `0` as the mode. In one fragment a comment has to explain that mode 0 means `MODE_PRIVATE`, which shows the bare number is unclear. `MODE_PRIVATE` is defined as 0, so naming the constant changes nothing at runtime. Both files keep their current access mode, and the stored data stays readable.

Inside an activity I can use the inherited `MODE_PRIVATE` directly. In fragments and in the `PrefUtils` helper there is no inherited member, so those places need `Context.MODE_PRIVATE`, and some fragments need a `Context` import. Once the constant is named, the explanatory comment in `PayAtMobileBankingFragment` is no longer needed. I should search the rest of the project for remaining `getSharedPreferences(..., 0)` calls. No behavioural test applies here. A simple check would confirm that `booking_id` written in `PaymentCommonFragment` is still read back correctly in this activity.